Room-type checks across the audio room code compare getAudioType() against bare numbers such as 1, 2 and 3. Each reader has to remember that 2 means a 1v1 room, 1 a ten-seat room and 3 a fifteen-seat room. Comments repeat the numbers, and a typo would silently change behaviour. The checks should read by room kind and keep exactly the same behaviour as today.

AudioRoomManager already documents audioType as "见 ROOM_MIC_*", so named room-type constants exist or are meant to. Even so, the field defaults to a literal 1. When entering a room, the code skips saving the "roomTag" preference when audioType is 2. In the mic-loading path, a non-host who is not seated is auto-seated on mic 2 only when audioType is 2. The slices, dialogs and the settings activity do the same with their own literals. RoomMicSlice picks the grid size and layout by 2 or 1 and shows seat heat for 1 or 3. RoomActionBarSlice gates fire power on 1 or 3. The online strip, room info tag, settings tag row and gift show all test for 2.

I intend to replace each literal with the matching constant: ROOM_MIC_1V1 for 2, ROOM_MIC_10 for 1 and ROOM_MIC_15 for 3. The comments that spell out the numbers get the same names, so they don't drift. The constants need to be public on AudioRoomManager so other classes can reference them. It's worth confirming their values really are 2, 1 and 3, because any mismatch would quietly change which branches run. That includes the default audioType and the else branch in the mic grid. There is no behaviour change intended. A test should pin down that for each of the three types the mic grid size, columns and layout, the host-only options, and the non-host auto-seat on mic 2 come out as before. Other literal comparisons in files I haven't touched probably still need a search.